Tapping the resend button on the verification screen crashes when no SMS countdown has been started yet. This happens, for example, when the screen is opened from the password screen. Resending should always restart the countdown and request a new code, however the screen was reached.

In VertifyClickListener, the re_vertify case clears verifyRequested and calls smsTimer.cancel() on the owner. It then builds a fresh SmsCountDownTimer of 120000 ms with 1000 ms ticks and starts it. The cancel call assumes a timer already exists. When the activity is entered by a path that never started a countdown, probably the "from_pwd" extra, smsTimer is still null and the cancel throws. The fix is a null check around the cancel, with the replacement and start kept as they are. I could create a timer eagerly in the activity instead. But then a countdown object would exist that nothing started, and the guard here is more local.

The comment needs to say "if any" now. The activity's onDestroy gets the same null-guarded cancel, and onFinish restores the button so a second resend is possible. A test should open VertifyActivity with from_pwd set, click re_vertify, and check that an SMS code reaches the server for the stored phone.